This network-status adapter relies on a homegrown collection-sizing helper and a feature-specific MTU version check. The rest of the SDK is moving to the Kotlin standard library and a single API-level query on OsVersion. The wrapper should follow the same conventions, so the codebase has one way to presize lists and one way to gate Android Q features. Its behaviour must stay the same.

Right now getItems and getEntries presize their ArrayLists with IterableSizes.collectionSizeOrDefault, falling back to 10. The MTU getter reads properties.getMtu() only when OsVersion.supportsLinkMtu() holds. Sibling classes are being moved to kotlin.collections.CollectionsKt and OsVersion.isAtLeastQ(). PlaybackConfigSource, SampleConfig and SystemServiceProvider all go this way, so this wrapper should too. Otherwise the old collections package and the feature-named version predicates stay alive just for this file. I'll call CollectionsKt.collectionSizeOrDefault with the same default of 10 and keep the loops that turn each LinkAddress and InetAddress into a string. I'm not writing a local helper or inlining a size check, because reusing the standard function keeps everything consistent.

The MTU gate becomes OsVersion.isAtLeastQ(). That only keeps behaviour if supportsLinkMtu meant Q or newer, which is probably the case since LinkProperties.getMtu appeared in Q, but I still need to confirm it. I'm dropping the platform.OsVersion import, so OsVersion has to resolve some other way, probably from the same package. I need to check that before building. The comment about returning 0 still holds, and the else branch stays as it is. Tests should check that getItems and getEntries give one string per address in order, including for empty lists. They should also check that the MTU value passes through on Q and newer and that the fallback is used below Q.